In the report's blood calendar, diarrhoea days are marked as if they had a day comment, and the comment marks end up on the wrong days. Only days that actually have a comment should show the "Komentarz dnia" mark, so the calendar tells users the truth.

The card's constructor takes the three date sets in the order bloodDates, commentDates, diarrheaDates. The list parameters just before them run in a different order: bloodDays, diarrheaDays, commentDays. The caller probably passes the sets in that same blood, diarrhoea, comment order. If so, the diarrhoea set lands in commentDates and the comment set lands in diarrheaDates, so the comment mark follows diarrhoea days. I still need to check the real call sites to confirm this.

My fix is to change the constructor signature to bloodDates, diarrheaDates, commentDates. This matches the list order and the order callers probably already use. The assignments in the body probably bind by name, so they can stay as they are. I could reorder the arguments at every call site instead, but that keeps the confusing mismatch with the lists and leaves it open to the same mistake again. Both sets have the same type, so the compiler can't catch a swap. The test should fix the count of "Komentarz dnia" at exactly one on the last-30-days weekly report, where diarrhoea days exist but only one day has a comment.